The callback that handles watch-next results for client-side queue expansion still refers to opaque type names for its logger API, log-site key and empty immutable list. That makes the logging path and the empty-followers default hard to read and maintain. The wanted outcome is descriptive names here, consistent with the rest of the queue code, with no change in behaviour.

In WatchNextCallback2, an empty playerEvents result logs a warning through PlaybackQueueManager.LOGGER. That call casts twice to beku and passes bemh.a as the log-site key. Further on, followingItems starts as beiw.a. None of these names say what they are. Elsewhere in the queue code the same ones are being replaced. The logger API becomes GoogleLoggerApi, the metadata key holder becomes LogSiteMetadataKeys, and the call sites in QueueInsertCallback, AutoplayUpdateCallback and SeamlessRadioCallback follow. This file has to match them, or it will stop lining up with the renamed types.

The change is purely a rename. I keep the casts, the i/k/t call chain, the "PlaybackQueueOpsManager" tag, the line number 251 and the message text exactly as they are. beiw.a becomes RegularImmutableList2.a, which is still assigned to a beeh. That only works if RegularImmutableList2 is the same class under a clearer name, so I need to confirm that. beeh.d stays unrenamed for now. A test should check that an empty response still logs and leaves the queue untouched, and that followingItems still starts empty.